Screens and adapters launch other screens with a bare integer "type" extra, such as 65301 for the treatment card in TreatCardRecyAdapter. These unexplained numbers are easy to mistype and hard to match against the receiving screen. Each type should be referenced by a readable, shared name.

Today TreatCardRecyAdapter puts the literal 65301 into the "type" extra when it opens CardUseRecordActivity, and only a comment says it means the treatment card. The same pattern repeats across the app: the filter screens get 65348, 65347, 1044739 and others, the mian card adapter sends 65297, and the select screen gets 65314. Whatever reads "type" in the target activity probably compares against these same numbers. Nothing ties sender and receiver together except the reader's memory.

I'm replacing each literal with a named field in the shared Constant class under com.lanrador.gsd.data, which needs importing in each file. Here that is Constant.CARD_TREAT, and I keep the comment but point it at the name. An enum would be heavier, and intent extras carry ints anyway. The numeric values must stay exactly the same, or the receiving screens will stop matching. The receivers probably still need switching to the constants too. A test should check that the extra's value for the treatment card is unchanged.